When a page I had kept in Favourites is deleted, it leaves its group on the home page, but the app does not return me to that page. I stay on whatever screen I was on. After a deletion the home page should come back up, so I can see the group without the page. The favourite, share, help and next-page paths on the home page also need test coverage.

Today HomeUpdateListener.onUpdate calls Navigator.home.removeItemByKey(id, groupId) when Navigator.home exists, and stops there. Any screens opened on top of the home page stay open, so the user never sees the change. I want the listener to call Navigator.closeAll() right after removing the item, inside the same null check, so the home page is what remains. I also need to update the class comment. Doing it in the listener means every server-side delete takes the same path. The alternative is making each menu action navigate back on its own, which would miss deletes that arrive by other routes. I still need to check that closeAll really leaves the home page current and does nothing odd when nothing is stacked on it.

For tests, I extend the existing root test. It selects index 0 of pageList, uses the next label, and checks the rows. I also add a full walk-through. It opens the first group and marks Sport as a favourite, then checks that it appears under Favourites. It deletes Sport there with the exit label and the -5 key, then checks that the rows return to the plain list. It shares Weather and opens Shared to find it. Last, it opens help on World and waits for a MenuScreen2 whose Playlist has more than one entry. The first two entries should read "  1. World" and "  2. News from every country.".